The know-wine activity no longer compiles against the current shared APIs. The title-bar helper and the receipt view model's result accessor were renamed, and the result type is now non-null. The activity needs to be brought in line so the photo wine-recognition screen keeps building and working as before.

Right now initView2 calls bindTitleBar with the title "拍照识酒". The observer reads model.result from ReceiptViewModel and types its lambda parameter as BaseModel<Any?>. Both of these look stale. Other screens are moving the same way. EveryTaskCenterActivity's observers now take BaseModel<SignDayM> and BaseModel<Any> rather than nullable type arguments, and TopicInfoActivity observes BaseModel<Any>. So it's probably the base activity and the receipt view model that were renamed. I'll switch to setupTitleBar and to getResult(), and change the observed type to BaseModel<Any>. If the LiveData is now typed non-null, keeping Any? would break the lambda.

The behaviour should not change. The loading dialog still hides on every result. Only error_code 0 opens KnowWineListActivity, with error_msg passed as text and REQ_LLM_HISTORY as the request code. A compile check covers most of this. A UI test could still confirm that the title shows and that a successful result launches the list.